The concrete UI service class in com.huawei.camera2.uiservice is named UiService, which is easy to mistake for the UiServiceInterface abstraction it implements. It should carry a name that marks it as the implementation. Every caller, including the plugin manager interface's setUiService, should use that name so the code keeps compiling.

Today IPluginManager imports com.huawei.camera2.uiservice.UiService and declares setUiService(UiService uiService, IFunctionConflictFilter filter). Other places show the confusion the name causes. BalProductUtil gets a UiServiceInterface from ActivityUtil.getUiService, then checks instanceof UiService and casts to reach getUiLayoutManager. StoryDemoPlayer does the same, and CosplayMaterialFunction casts to UiService without any instanceof check. The concrete class is being renamed to UiServiceImpl, so this interface's import and parameter type have to follow. Otherwise it stops compiling.

I could widen the parameter to UiServiceInterface instead. But implementers probably need getUiLayoutManager and other members that only the concrete class has, so I keep the concrete type and change only its name. The setter's behaviour and its filter argument stay as they are. Every implementer of IPluginManager and every caller of setUiService also needs the new type. Other classes that use the type also need it, including SurfaceAndEventParameter, RendererFactory, RecorderTimerImpl, FlipController and FullPageArea. I still need to search for any string or reflection use of the old name. A full build is the real test here. It should compile with no remaining references to the old class.